Null-safe equality checks across the app go through several helpers: unnamed.Equality.areEqual in most places, and Arrays2.k for theme comparison in at least one. Everything should use the standard Kotlin intrinsic instead, so equality behaves one recognizable way and the duplicate helpers can eventually go.

CodeBody.equals compares its code field with Equality.areEqual from the unnamed package, which probably does the usual null-safe check (both null, or a.equals(b)). The same job is done elsewhere by that helper and by the unclearly named Arrays2.k. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe meaning and is already on the classpath for Kotlin code. Using it everywhere gives one well-known entry point. Adding yet another wrapper, or keeping Equality as the standard, would keep a private copy of something the runtime already provides.

In this file I drop the Equality import, add the Intrinsics import and switch the one call. The class and the code field stay as they are. The other callers need the same swap: ChannelClosed, ThemeKey (including its doc comment), LaunchTask, DealArea, DeferredTask, AppUpdateDownloader, ServiceExample, ScreenContentLambda and ClientMessagingService. Before Equality or Arrays2.k can be deleted, I still need to check for remaining callers. A test should pin down that two CodeBody instances with equal code are equal, that different code values are not, and how a null code compares on each side.